The RBMK autoloader screen draws its labels with colour values that have no alpha byte. Those labels are the centred title, the green cycle percentage and the inventory title. On the current rendering path they may come out invisible. They should show in the intended white, green and dark grey, matching the other machine screens.

In renderLabels, HbmRbmkAutoloaderScreen passes three colours to guiGraphics.drawString: 0xFFFFFF for the title, 0x00FF00 for the menu.cycle() percentage, and 0x404040 for playerInventoryTitle. All three are RGB-only ints, so the top byte is zero. Text rendering probably treats the value as ARGB, which makes these labels fully transparent. The other screens in this pass have the same issue: RBMK, outgasser, heater, centrifuge, Mike, FEL and the catalytic reformer. They are all getting an explicit 0xFF alpha prefix.

I'll keep the same hues and just make the alpha explicit: 0xFFFFFFFF, 0xFF00FF00 and 0xFF404040. A shared helper that ORs in alpha could do this, but the literal form matches the neighbouring screens and keeps each call readable. Positions and centring stay as they are. A check should confirm that all three labels render visibly in the expected colours. Any remaining drawString call anywhere that still uses a six-digit colour needs a look.